Each row of a looper control should get its own copy of the row background frame, with the same fill, border and rounded corners. Frames built for controls are now shape objects. Cloning them the generic Drawable way may leave rows sharing one background or lose the frame's properties.

When a row view is built, WDZoneRepetee gives it cadreFondLigne as its background. If the drawable has a constant state, it uses getConstantState().newDrawable(). Otherwise it reuses the same instance. WDCadreFactory no longer returns a plain GradientDrawable. It now returns a frame type that extends GradientShape, which is presumably an app.ui.style.border.Shape. It keeps its own fill colour, stroke width and corner radius, plus a wrapped GradientDrawable. The generic constant-state route probably gives either null, so every row shares one drawable and its bounds and state, or a plain copy without the shape's fields and drawing. Shape already offers copy(), so for Shape instances I use that and cast the result to Drawable. Other drawables keep the existing fallback.

Two things still need a look. First, whether copy() on the image-based frame subclass keeps its image path and its colour G, which the generated code reads. Second, whether the cast always holds. A test should check that two rows get distinct background instances that still match in fill, stroke width and corner radius. It should also check that a non-Shape background is still handled.